Tapping a badge on the achievements grid only opens a small popup card. It shows the badge image, the title, the current level and its description, the condition and the date obtained, with an OK button. It says nothing about the other levels of that achievement. The app already has a fuller achievement detail page that pages through an achievement kind's levels. The grid should open that page instead, drawn over the list. The system back gesture should close it and return to the grid, so users can browse every level from their own achievements list.

Right now `AchievementGrid` keeps a `selected` pack. When it is non-null, it wraps a private `Detail` composable in a `Dialog` whose dismiss calls `onCloseDetail`. `Detail` is a rounded, padded column. It shows the pack's current level image at 120 dp, its title, the `lv_d` level label and level description if there is a current level, and the condition. It adds the obtained-on date when `isReached` is true, then an OK button. It is limited to one level. Duplicating the richer level-by-level presentation here would fork UI that the detail screen already owns.

I want to reuse the existing detail screen rather than extend the dialog. `AppHelpers.AchievementDetailScreen` takes an `AchievementDetailLoaded` state, which I build directly from the selected pack, along with the grid's `title`. The screen probably pages through the kind's levels and then shows their grid. Keeping it inside a `Dialog` would squeeze a full page into a popup. So I compose it directly when `selected` is non-null, where the dialog used to go. Once the dialog is gone, nothing handles dismissal, so I add a `BackHandler(onBack = onCloseDetail)`. Because it sits inside the `if (selected != null)` block, it is only in composition while the detail is up. Back is therefore not intercepted when just the grid is showing. One thing still needs a look: whether the parent layout stacks this screen over the grid or places it after it. The screen has to really cover the list, and the grid should probably not take taps underneath it.

With `Detail` gone, the `Dialog`, `RoundedCornerShape` and `clip` imports go too. `BackHandler`, `AchievementDetailLoaded` and `AppHelpers` come in. I should check whether `TextButton` and the strings `lv_d`, `obtained_on_y_m_d_` and `ok` are still used anywhere. If not, they should be cleaned up. The activity's `AppHelpers.render` entry point is also being pointed at `AchievementScaffold` instead of `AchievementPage`. I need to confirm that the scaffold hosts this grid with the same `onCloseDetail` wiring.

A test should pin down a few things. Tapping a badge shows the detail screen for that pack, not a dialog. Pressing back while it is open clears the selection and the grid is visible again. Pressing back with nothing selected falls through to the normal back behaviour. It is also worth checking that a pack that is not yet reached, or has no current level, still opens the detail screen without failing.